When the executive attention list fails to load a further page during load-more, the whole list is cleared and the pages the user already scrolled through disappear. A failed load-more should leave the shown items in place. Only a failed refresh should empty the list.

Right now the result callback dismisses the progress dialog, and whenever `result <= 0` it calls `_adapter.refresh` with an empty `ArrayList`. It does this no matter which request failed. So a network hiccup while paging wipes everything that was already loaded. The callback already receives `reqCode`, and `REFLASH` marks the refresh request. The fix is to empty the adapter on failure only when `reqCode == REFLASH`, and otherwise leave `_adapter` alone. I'm keying on the request code rather than on whether the adapter is empty, because a failed refresh should still clear stale data even if items are showing.

I also need to check what happens to the paging state after a failed load-more. The success branch parses the page values with `StringUtil.toInt` defaults of 0 and -1, which match what `onRefresh` resets to. The failure path probably leaves the page counter untouched, so a retry asks for the same page again. That is worth confirming. A test should cover two cases. First, a failed load-more after a successful first page keeps the adapter's item count. Second, a failed refresh leaves the adapter empty.